Some local variable names in Screen30 make the code harder to read than it needs to be. The frame object passed to every ModuleMethod is called `screen30Frame`, the global-vars environment name is held in a variable called `fString`, and `lookupInFormEnvironment` uses a bare `i` as its null-check flag. Please rename these locals so each name says what the value is for. Behaviour has to stay exactly the same, including the selector numbers and arity values that must keep matching the case labels in Screen30Frame.

Screen30 has three places where a local name describes the type or nothing at all, rather than the role. In the form-environment setup, the result of `strings.stringAppend` on the screen name and "-global-vars" is stored in `fString`. It is then turned into a String for `Environment.make` to build `global$Mnvar$Mnenvironment`. The name repeats the type, which the declaration already states. Calling it `globalVarsName` links it to the nearby comment about the Screen30-global-vars environment.

In `lookupInFormEnvironment`, the int `i` is set to 1 when `form$Mnenvironment` is null and to 0 otherwise. It is then incremented, and its low bit gives `hasEnvironment`. The comment above says the parity check is true only when the environment exists. The variable really is a null indicator that gets flipped by the increment, so `nullFlag` fits it. I could replace the whole sequence with a direct `form$Mnenvironment != null` test, and that would probably be clearer still. But this task is about naming, and any rewrite of the logic should be a separate, deliberate change. So I keep the if/else, the increment and the bit mask exactly as they are and only rename the variable.

The biggest change by line count is in the constructor-side registration block. `screen30Frame` is created, its `main` is set to `this`, and it is passed as the first argument to every `ModuleMethod`, from selector 1 through 36. In this method there is only one frame, so `frame` is enough and shortens every line. That makes the selector number and arity columns easier to compare against the case labels in Screen30Frame. The type name `Screen30Frame` stays as it is, because only the local changes. Every use has to be updated together, including the `nullMethod` construction for selector 18 and its `setProperty` call, which uses `nullMethod` and is not affected. If I miss one, the code will not compile, so any leftover would be caught right away. I also need to check that no other local or field in that method is already called `frame`. From what I have looked at, none is, but I should confirm before renaming.

Edge cases are limited because no expressions change. The selector numbers, the packed arity values (4097, 8193, 8194, 16388, 0) and the name constants all stay as written. The null handling around `globalVarsName` (`null` if the append returns null, `toString()` otherwise) is kept exactly. The ordering matters in the registration block: `main` is assigned before any ModuleMethod is built, as the comment requires. The rename does not change that order.

Nothing outside this file should need to change, since all three are method-local. They are not visible to Screen30Frame or to the Kawa runtime. Reflection does not touch local names.

For testing, a regression check is enough. `lookupInFormEnvironment` should return the bound value when the symbol is bound in an existing environment, the default when it is unbound, and the default when `form$Mnenvironment` is null. After construction, each ModuleMethod field should still dispatch to the same selector and accept the same number of arguments. The global-var environment should still be named after the screen with the "-global-vars" suffix.